Two comments in showManagerDonacioList still describe the entity-list load state as "MODE_INFO 2" and "mode 2". The code itself compares against the named completed state. The comments should name that state, so a reader need not map a magic number to its meaning and will not be misled if the value changes.

In showManagerDonacioList, buttonRealitzarDonacio is disabled and greyed out until the entity list has loaded. A runnable calls llistatEntitatONG.omplir_BD_ENTITATS() only when llistatEntitatONG.MODE_INFO differs from llistatEntitatONG.MODE_INFO_COMPLETED, then checks the value again. The code already uses the named constant. Only the comments still say "2". That number is probably the constant's value, but I don't restate it, because that would tie the text to a detail that can drift.

I'm leaving the logic, the comparisons and the re-check alone. I only reword the comments to name MODE_INFO_COMPLETED, matching the same cleanup in the other screens, where literal codes become their SW constants. Since nothing runs differently, no test applies. The one thing to check is that MODE_INFO_COMPLETED is the exact identifier the condition uses, so the comment matches the code.